The field-naming annotations on the DorsaniaEntity model are written with an unclear short name, `c_2`, imported from `ij`. A reader cannot tell that these mark the JSON keys Gson uses for mapping. The entity should use Gson's own `SerializedName` annotation, so the JSON contract is obvious. It should match the other entity classes that are being moved to the same readable form.

Right now DorsaniaEntity imports `ij.c_2` and uses it on ten of its fields. It is used as `@c_2("package")` and `@c_2("receive_limit")`, and on two fields with `alternate` plus `value`: `id` takes "_id" or "dorsania_id", and `status` takes "type" or "status". The shape is exactly Gson's `SerializedName`. It carries a value and alternates, so it is probably Gson's annotation under an unclear name. I want the class to say what it means: import `com.google.gson.annotations.SerializedName` and use it on every annotated field. The key strings, the alternates and the field order stay as they are. The class comment warns that the parcel read and write must keep the same fields in the same order, so I am not touching field declarations or the Parcelable code.

Other entities (ConcernEntity, DataUnionEntity, SolvaTiaEntity, SolvaTiaContentEntity) get the same treatment, some through a fully qualified name. Before I rely on that, I should check that Gson's annotation is really on the classpath of this module. I should also check that `ij.c_2` has no other users here, so the import can go. The `vo` imports are left alone. A test should parse a sample JSON that uses both "_id" and "dorsania_id", and both "type" and "status", plus "package" and "active". It should assert that the fields fill the same way as before.